Action handlers such as FragmentActionSupplier still use the unclear aliases a6.l_2 and a6.d_2 for the Kotlin unit value and lazy thread-safety mode. They also import TreatyDialog from a package it no longer lives in, so they drift from the rest of the codebase. The handlers should refer to kotlin.Unit, kotlin.LazyThreadSafetyMode and the treaty dialog's current location, with the same behaviour as today.

FragmentActionSupplier has two branches. One verifies the OTP code through the view model. The other builds a TreatyDialog, passes the StartupViewModel's treatyItemImct1 under KEY_DATA, and shows it. Both branches return l_2.a as their unit result. The view model is resolved through F3_2.a with a6.d_2.NONE. These aliases are hard to read. The same cleanup is going into VerifyNavigationAction, DeleteApplyAction and GameListObserver, where a6.l_2.a becomes kotlin.Unit.INSTANCE and a6.d_2.NONE becomes kotlin.LazyThreadSafetyMode.NONE. The treaty dialog is imported from app.ui.treaty in VerifyNavigationAction, so this file should use the same path instead of app.treaty.

I swap the imports and each use in place and leave control flow alone. The KEY_DATA argument, the ScopeInjector(11, fragment2) lookup and the c0 show call all stay as they are. a6.e and E0_2 are still used, so only the l_2 import goes. Other files still referencing the old names probably need a project-wide search. A test should check that both branches return Unit and that the dialog still receives KEY_DATA, and the build should compile.